Robolectric tests built on the shared test harness leak state between runs. A session saved by one test stays in the app's preferences and leaks into the next, so a test expecting a fresh install can find itself logged in. Each test should start as a clean install.

AppHarness already resets process-wide state before each test. It reflects into MainBus and nulls its mInstance, and it starts the SchoolServer once and installs HttpsToLocal. It never touches persisted preferences, though. The app probably keeps its login session in the "MyPrefs" shared preferences. When a test logs in, the next test launching an activity would probably see that saved session and skip the login flow. That makes results depend on test order.

I want to clear "MyPrefs" right where the bus is reset, through RuntimeEnvironment.getApplication(). Doing it inside the harness means every test gets the fix at once, with no per-test teardown. I use commit rather than apply so the clear is finished before the activity reads it. Only "MyPrefs" gets cleared. If the app stores session data under other preference files, those still need a look. A test should log in, then start a fresh harness and check that the login screen appears again.